Newer parts of the app need to read the stored purchase flag as a plain true/false value. They also need to reach the notes preferences under a second name. Existing callers must keep working, and no stored setting may be lost or split across files.

Right now the SharedPref constructor opens the private "Notes Shared Preferences" file and keeps it in the static prefs field. Whether the user has paid is exposed only through isPaid, which returns a boxed Boolean read from the "ispaid" key and defaults to false. Code that wants a primitive flag, or expects the preferences under the name preferences, has nothing to call. I don't want to rename prefs or change isPaid's return type, because existing code probably still uses both. So I'll add a second static field and assign it in the same statement as prefs, so the two always point at one SharedPreferences object. I'll also add a primitive-returning accessor that reads the same "ispaid" key with the same default.

The file name stays untouched, since the comment warns that renaming it hides every stored value. One edge case: both fields stay null until an instance has been constructed, so the new accessor fails in the same way isPaid does if someone calls it too early. A test should check that preferences and prefs are the same object after construction. It should also check that the new accessor returns false when the key is unset and otherwise matches isPaid.